The list detail state type is named ListDetailUiState, and the theme type is named ThemeSettings. The rest of the list detail feature now refers to these as ListDetailState and Theme. ListItemsLambda still uses the old name, so it no longer lines up with the screen, the scaffold and the content code. It needs to use the same state type so the feature stays consistent and compiles.

ListItemsLambda holds the item list, the select and move callbacks, the list-detail callback and the screen state. The state is held in a $uiState field and also comes in through the constructor. Both are typed as ListDetailUiState, and that type is imported from the listDetail feature package. The screen code is being moved to ListDetailState in several places: the scaffold, ListDetailScreenLambda and the content lambda. This class has to follow, or the content lambda probably cannot pass its state through when it builds the items.

I'm only renaming the type. I keep the field name $uiState and the parameter name listDetailUiState so the other code touching them does not need edits. This class only stores the state and passes it on; it does not take the theme, so the Theme rename does not reach it. I should still look for any remaining references to ListDetailUiState elsewhere. A compile check is the real test here. A screen test could also confirm that items still render and that swipe, select and move still fire for a Success state.